On the My Requests screen, a failed call to the server should bring up the "Server not responding" alert. Today that alert never appears, so the user isn't told the server is down and may see a misleading screen instead.

In onPostExecute, a non-empty objectContainingMyRequestList is tested with objectContainingMyRequestList.get(0).equals("Server not responding"). The list holds request model objects, not strings, so that comparison is always false. The AlertDialog branch is dead code, and a failure entry probably falls through and is handled like a real request. The failure marker lives in the entry's web service status, so I compare "Server not responding" against get(0).getWebServiceStatus(). I put the constant first so a null status on an ordinary entry cannot throw. I prefer this to overriding equals on the model, which would make a request equal to a string and confuse other callers.

An empty list, from no requests or an unreadable answer, still shows the no-requests text. I update the comment to say so. The fetch code still needs a look to confirm that a failed call adds exactly one entry whose status is that string.

A test should cover two cases. With the backend unreachable, opening the screen shows the alert. With real requests, no alert appears and the list shows.